The refresh library has moved to its 2.x line, where its classes live under new package names and the classic header and footer ship separately. The application class still imports the old 1.x packages, so it no longer builds against the new dependency. The pull-to-refresh defaults set up at startup need to keep working as before. The accessor that returns the cached user also has to be exposed under a new name, with every caller switched over and its behaviour left unchanged.

MyApplication imports SmartRefreshLayout, the default header and footer creators, RefreshHeader, RefreshFooter, RefreshLayout, and ClassicsHeader/ClassicsFooter from com.scwang.smartrefresh.layout. In 2.x the core types sit under com.scwang.smart.refresh.layout. The creator interfaces move from api to listener. The classic header and footer each get their own package. I only retarget the imports rather than wrapping or replacing the library. The activities and fragments that use SmartRefreshLayout and OnRefreshLoadMoreListener are being moved the same way. The build file probably needs the split header and footer artifacts. Any layout XML that names the view by its old fully qualified class still needs a look. The code that registers the creators should compile unchanged if the creator callback signatures still match in 2.x, and I need to check that.

The user accessor gets a new name. It is unclear why the project wants this exact name. Its body stays the same: every call parses the stored "user" JSON through Gson into a fresh User, so edits are lost unless passed to setUser, as the doc comment says. Every caller has to move to the new name, for example in AccountDetailActivity's initPage and updateAvatar. Any caller I miss will fail to compile, so a full build is the first check. A test should confirm that refresh views still get the classic header and footer by default. It should also confirm that the renamed accessor returns a new parsed copy on each call, and that a change only persists after setUser.